The data binding implementation classes do not compile. Every static block that fills sViewsWithIds refers to view ids through a nested class called ViewIds under the generated R class. Android puts view ids in the R.id nested class, so R.ViewIds does not resolve. This affects the service vehicle-creation fragment binding and the similar bindings for the social, dealer, reminder, profile and notification screens. These classes need to refer to the real resource id class so they build again, while each view keeps its current slot in the bindings array.

The static initializer in the vehicle-creation binding builds a SparseIntArray that maps each identified view to a slot in the bindings array. The first is appBarLayout at 3 and the last is buttonNext at 15. The comment above it says the root, back area and scroll view are not in the map and are found by tag instead. Every key is written as com.sydelin.apps.customerapp.R.ViewIds.something. The generated R class puts view ids under R.id, so none of these references can resolve and the class does not compile.

The smallest correct fix is to change the qualifier from ViewIds to id and leave everything else alone. That means the same id names, the same slot numbers and the same fully qualified package prefix. The slot indices matter: the constructor casts bindings[n] to specific view types, and the comment in the notifications binding says those casts depend on the indices. Renumbering or reordering anything would break the constructors. I considered adding an import of R, or a local alias, so that a ViewIds name resolves somewhere. That would keep a nonstandard name alive and differ from how every other reference to ids is written, so I will use R.id directly.

The same wrong qualifier appears in the sibling bindings: social like list, social followings list, dealer chooser, reminder list, profile send-invite, notifications and probably others. Those use a short R reference rather than the fully qualified one. I will make the same substitution in each, keeping whichever qualification style each file already uses. I also need to search the project for any other R.ViewIds usage, for example in findViewById calls or other generated code. In the reminder list file, the static block visible here only calls put; where sViewsWithIds is created for that class still needs a look. I will not restructure it, since that is outside this change.

For checking, a compile of the module is the main gate. Beyond that, a test that inflates each layout through its binding should confirm that the mapped views are non-null and have the expected types. That would also catch any id name that does not exist in the layout XML, such as editTextBody or nestedScrollViewLogin, which compiling alone only checks against R.